When the current route has more map tiles in view than the navigator expects, collecting the tiles to draw goes wrong. With many tiles along the route inside the drawn area, the fixed-size result overflows and the map cannot be painted. The navigator should hand back at most twenty tiles, the first ones along the route, and always end the list with an empty slot so the drawing code knows where it stops. A regression test with more than twenty tiles in view should cover this.

Right now `collectMaps` in `RouteNavigator` allocates a `MapTile[20]`. It may put the drawn tile at the front. It then walks forward from `loadedIndex+1` or `mapCursor` towards `mapEnd`, and backward from `mapCursor-1` to `mapStart`. Each walk stops when it reaches the end of its range or when a tile's bounds no longer intersect the filter. Nothing limits `i`. With more than twenty intersecting tiles, `result[i++]` runs past the end and throws. Even at exactly twenty there is no trailing null. Callers probably read until the first null, so a full array leaves them without an end marker.

I could grow the array to fit every stored tile. But drawing more than twenty tiles per frame is wasteful on this kind of device, and the caller probably expects a small, bounded list. So I will keep twenty as the cap. I will size the array to 21 and add `i<20` to both loop conditions. Slot 20 then always stays null as a terminator. Because the forward walk runs first, the cap keeps the tiles ahead along the route, which are the ones that matter. The existing `mapEnd == 0` early return still sets `result[0]` to null, and it still works with the larger array.

The test fixes a position at Stephansplatz and routes to Karlsplatz. It opens a map window over 25 slots and stores 25 small tiles, each a hundred units apart in latitude. All of them sit inside the filter rectangle. It then calls `collectMaps` and asserts that indices 0 to 19 are non-null and index 20 is null. That covers both the overflow and the terminator. I should check whether the `drawn` branch prepends a tile in this setup. Either way, the cap still keeps the count at twenty.